The favorite viewer's text output misreports graphs. When a panel or merge group holds several graphs, each graph's line repeats its own group id, graph id and vector name once per graph in the group, producing values such as "7,7,7,". In the merge info, only the last normal graph of each merge group appears; the others are dropped. Each graph's line should carry just its own ids and vector name, with the group's graph count still shown, and every normal graph of a merge group should appear. Without this the dump can't be trusted for checking favorites.

In getNormalGraphInfo, graphID, groupID and vectorName start empty and are built in a loop that runs numOfGraphOnAPanel times. Every pass reads the same graphUniqueKeyDTO. For a count other than 1, each pass appends the value plus a comma, so a count of 3 gives "7,7,7,". For a count of 1 the plain value is used. For a count of 0 all three stay empty. The loop never looks at other graphs, so it adds nothing except repetition. The method formats a single graph, and the callers already iterate over the graphs of a panel or merge group. The count is still printed separately as numOfGraphOnAPanel.

My fix is to drop the loop and set the three strings straight from this graph's key. I am not trying to make the loop gather the ids of the other graphs. The callers already pass one key at a time, so that would need a different signature and would duplicate their iteration. One side effect is that a count of 0 now prints the graph's real ids rather than empty ones. That seems more correct, since the key is present either way.

In getMergeInfo, numOfGraphOnAPanel is set to arrPanelGraphInfos.length. The inner loop then assigns nGraphStr = getNormalGraphInfo(...) for each normal graph, so each assignment overwrites the previous one and only the last graph survives. Derived graphs are already appended one line each. I plan to append the normal graphs too, placing " ; " before each entry except the first. nGraphStr is still reset per group, so a group with no normal graph keeps an empty graph text. The null branch only logs and adds nothing. I also need to update the comment that says only the last graph's text survives.

A test should write a favorite from an EGP whose merge group holds two normal graphs, then run writeFavFileToText. It should check that favSummary contains a separate line for each graph, with count 2 and that graph's own GrpID and GrphID, and no comma-repeated values. It should also check that mergeInfoStr carries the first graph after the group header and the second graph after " ; ".